The local names in the focus glow modifier are misleading. The value passed as the rounded rectangle's corner radius is called `spread`, though the comment says it is a corner radius and it spreads nothing. The animated alpha is a bare `a`. Readers have to work out from context what each value means. I want names that say what the values are, with drawing behaviour left exactly as it is.

Inside `focusGlow`, two values come from `elevation.toPx()`. The blur is elevation times 0.70, and the other value is elevation times 0.45. The comment above them already calls the second one the corner radius, for example 19.8 at 44px. In the code it is named `spread`, and it goes straight into `drawRoundRect` as both the x and y radius. That name suggests the glow is inflated outward, which it is not, because the rect is drawn at 0, 0, size.width, size.height. I am renaming it `cornerRadius`. In `onDrawBehind`, the snapshot of `alpha` is called `a`. I am renaming it `glowAlpha` and updating the comment example that uses it, rewrapping that comment. The same kind of clarity rename is probably happening elsewhere too, as in the EPG cache code's `memoryCached`.

This is purely a rename. The formulas stay the same, and so do the `> 0f` skip, the 200 peak opacity, the coercion to the range 0..255 and the blur mask. Nothing outside the lambda refers to these locals, so no other code has to change. A snapshot or screenshot test of a focused element before and after should render identically. Because no behaviour changes, no new assertion is needed.